The job test classes each carry their own copy of the same plumbing: emptying the Room database before a test, calling the stub server's API as the logged-in user, laying out a RecyclerView to reach a row, and finding, opening or checking steps in the sampling hub's checklist. The copies have drifted. Some only clear tables while others also drop the Room singleton, so a test can still be touched by state left over from an earlier one. I want every job test to start from the same clean process state and share one set of helpers, so that results don't depend on test order.

Right now the supporting-item test resets the database in its own `@Before` hook. It runs `clearAllTables()` on a background thread against `NavaDatabase.getInstance(context)`. That empties the tables but keeps the singleton, and the singleton was opened in an earlier test's data dir. Each Robolectric test gets a new Application and data dir, so any screen or LiveData tied to the old instance keeps observing a database this test never writes to. The consumer-jobs test already met this and also nulls the `INSTANCE` field. The team-and-stock test only clears tables, like this one. The fix belongs in one place.

The base class is that place. Its setup already forces the Retrofit platform, and only after that may the app's client load. So it can also drop the Room `INSTANCE`, the `AndroidViewModelFactory.sInstance` that holds the old Application, FileProvider's cached roots, `AttendanceRepository.countFieldModel`, and pooled connections. Once that reset is in the base, this class's `emptyDatabase` hook, and its `org.junit.Before` import, can go entirely.

The other duplicated pieces move for the same reason. The private `api` here opened a proxy-free `HttpURLConnection` to the stub server's port, posted a body with the bearer token read from `UserStorage`, and parsed the JSON reply. The shared `api` takes the endpoint, then the body, then an optional content type that probably defaults to JSON. `onServer` therefore passes the form-encoded body `user_id=1&sampling_id=101` and names `application/x-www-form-urlencoded` last. `requestOnServer` drops the explicit `application/json`. I have to get that argument order right, because swapping body and type would post a content-type string as the body. The `HttpURLConnection`, `Proxy`, `URL` and `UserStorage` imports then become unused.

Navigation goes the same way. `openHub` logged in, waited for `rcSampling` to fill, laid out the list through a private `RecyclerView.row`, clicked row 0 and followed into `FieldActivity`. It becomes `openSampling(login())` followed by the existing wait for the `expandedlistview` adapter. The checklist helpers (`checklist`, `step`, `isDone`, `open`) found a child by its title text and clicked its flat position. Their callers switch to the shared `tapStep(hub, title)` and `isDone(hub, title)`. I'll check that the shared versions also match on `tv_titlechild_expandable` text and `ivCheckExpandable` visibility, so the meaning of "done" stays the same.

Some helpers stay local because they are specific to this screen. `rowNamed` keeps waiting for a row by item name, since the list is redrawn from Room after each change. `local` keeps returning `"absent"` when no `t_supporting_item` row matches, because callers compare against that. It now reads through the shared `database` rather than calling `getInstance` itself. The `PhotoWithLocationEntity` inserts in the reconcile test still call `NavaDatabase.getInstance(context)`. After the reset that is the same fresh instance, so the inserts can stay as they are. The consumer and team-and-stock tests get the same cleanup, each dropping its own reset hook and helper copies.

No assertion changes. The tests should still pin down the whole flow: approved rows show both check and cross, a rejection turns the row's text white and marks the hub step done, a long-press resets the server status to `"1"`, and reconcile qty `"90"` with its remark reaches the server and is undone again. Beyond that, the real check is order independence. These tests have to pass when run after the consumer and team tests in the same JVM, which the old clear-only reset did not guarantee.